The app rating prompt has two problems. Tapping the "rate" button crashes the app on devices that have no store app to handle the market link. The day threshold is also fixed at the hardcoded default, so it cannot be changed through preferences. The button should fail quietly, and the delay should honor a stored value.

Right now the day check adds DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 to date_firstLaunch. That is all int arithmetic. It works for small defaults, but any larger day count overflows before it is widened to long and compared with System.currentTimeMillis(). I want the threshold read from SharedPreferences under PREF_KEY_DAYS_UNTIL_PROMPT, with DAYS_UNTIL_PROMPT as the fallback. That value may be large, so I make one factor 24L and the whole product becomes long. I need to check that PREF_KEY_DAYS_UNTIL_PROMPT exists and is written somewhere.

In the rate button listener, startActivity fires a market:// ACTION_VIEW intent. On a device with no store it throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call, catch that specific exception, and log it through Logger with DEBUG_TAG rather than swallowing every exception. PREF_KEY_OK is still saved before the call, so the user is not asked again. dialog.cancel() still runs either way. A test should cover both: no crash when no handler resolves, and no overflow for large day counts.